The dashboard's event diagnosis seems to judge an event by its raw sign-up count, not by how many viewers convert into sign-ups. An event with 356 views and only 4 sign-ups (about 1.12 %) should be told that views are low and conversion is poor, since it falls under the 2 % bar. Organisers are currently getting misleading advice.

The existing dashboard test only checks the check-in rate (25 % from 4 sign-ups, one checked in). Nothing pins down which diagnosis message appears. The fixture for SALON has 356 views and 4 sign-ups, so the conversion rate is about 1.12 %. If the diagnosis logic compares the sign-up count itself against a threshold, it picks the wrong branch. The message should depend on sign-ups divided by views, compared against 2 %. I still need to look at the dashboard fragment's diagnosis code to confirm how it computes that comparison, and to check that views of zero cannot divide by zero.

For the test, I open the SALON event and fetch the dashboard fragment by the tag "dashBoardFragment". Statistics load asynchronously, so I wait until "356" shows. Then I assert the exact text "浏览量不足，且转化率较低，请优化活动内容后增加宣传推广力度！". That pins both the low-views judgement and the low-conversion judgement together.